Date-range filtering in the from/to timeframe gives wrong or crashing results in several cases. When the default locale starts weeks on Monday, as in Germany, "this week", "last week", "next week" and "N weeks" ranges come out shifted or even inverted. They should run Sunday to Saturday whatever the locale. A typed two-digit year such as 12 is treated as year 12 AD rather than 2012. Parsing a range reports success even when the text is invalid. Some comparisons throw a NullPointerException when there is no mask to compare. Users need dependable ranges, an honest parse result, and no exceptions.

The data class holds a "from" Timeframe and an optional "to" Timeframe. Its parse splits the text and hands each part to Timeframe.parse, but it ignores what those calls return. So a malformed range still comes back as if it parsed, and the caller cannot reject bad input. I will assign the result of each sub-parse to the local b, which is probably what the method returns. For two parts I write it as tfTo.parse(...) && b, with the parse call first, so the "to" side is always parsed even when "from" failed. Writing b && tfTo.parse(...) would short-circuit and leave tfTo unparsed. The result is true only when every part succeeds.

In the comparison, the branches that handle only a "from" or only a "to" call getMask(dateCompare) and then call compareTo on the result straight away. getMask can evidently return null, probably when the compare date is absent or does not fit the mask, and that throws. When strCompareFrom is null I will set n to -1. That means "not at or after the start", so the n >= 0 block is skipped and the date counts as outside the range. That is a quiet mismatch, not a crash. The code that builds strCompareTo inside that block still calls getMask on the same date and will need a look if it can also come back null.

For the exact-date cases (YYYY, YYYYMM, YYYYMMDD, MMDDYYYY), nYear goes straight into Calendar.YEAR. Short years therefore land in the first millennium. Anything below 1000 will be read as 2000 plus the value. This treats "99" as 2099, not 1999, which is acceptable for a scheduling tool but worth knowing. I will leave the month and day handling as it is.

The week cases are the most serious. They build a Calendar from Calendar.getInstance(), which takes the first day of the week from the default locale, and then call set(DAY_OF_WEEK, 1) to reach Sunday. In a Monday-first locale that Sunday is the one at the end of the current week, not the start. In the end-date code, set(DAY_OF_WEEK, 7) from a Sunday start then moves back to the Saturday before it, so the end comes before the start. I could rewrite these cases to step back by day arithmetic. But pinning setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance keeps the existing logic and its "//Sunday" comments correct. I will apply this to last, this and next week, to the N-week start, and to the N-week end. The month and week calendar views get the same Sunday pinning in their own code, and the month view also fixes the minimal days in the first week so the row count is correct.

The change to the view's hour labels and header height is separate work in the UI files, and so are the enabled and editable fixes in the FromToTimeframe panel. This class only has to be consistent with them.

Tests should set Locale.GERMANY and check that "this week" for a mid-week date starts on the prior Sunday and ends on the following Saturday. They should also check an N-week range, then restore Locale.US. They should check that an exact year of 12 resolves to 2012. They should check that a two-part string with a bad second half makes parse return false. Finally, a from-only timeframe whose mask yields null should compare as outside the range and not throw.